In the NAS recycle bin list, the checked-item count goes wrong after the list is reloaded. It keeps the old tally instead of matching the rows now shown, so selection counts (and anything relying on them) are off. After a reload, the count should reflect the rows that are actually checked.

Right now `int_num` changes only through row clicks: +1 when a row is checked, -1 when it is unchecked. `setData` clears `nasFiles` and calls `addData`, but it leaves the counter alone. Its doc comment says this outright. After a refresh, the counter can describe rows that no longer exist, or miss rows that arrive already checked. Simply zeroing it in `setData` would fix the stale carry-over but would still be wrong if the incoming `NasFile` objects have `isCheck()` true. So I recount from the new list after `addData` fills it. That makes it correct both for a fresh unchecked list and for a reused, partly checked one.

`addData` appends, and I leave its behaviour unchanged on purpose, so the comment has to say that only `setData` recounts. An empty or all-unchecked list should leave the count at zero. A test should load a list with some rows pre-checked and assert `int_num` equals that number, then reload it and assert it doesn't accumulate.